Pressing back on the rating page, the invoice-details page or the new-address page sends the user to the wrong drawer screen instead of the list they came from. Each back button should return to its own list: rating to the rate-your-services list, invoice details to the invoice list, and new address to my addresses.

In HomePage, three helpers route back by calling onNavigationDrawerItemSelected with a hard-coded index. onNewAddressActivityFinished passes 2, onGoToInVoice passes 3, and onGoToRateYourServices passes 4. Each lands one screen short of its target. The drawer order has probably gained an entry ahead of these items, so every index needs to move up by one, to 3, 4 and 5. I still need to check the drawer's item list and the switch inside onNavigationDrawerItemSelected to confirm those positions.

One option is to replace the indices with named constants or look the screen up by type. For now I am only shifting the three numbers, which keeps the fix small. Any other caller that passes a raw index into the drawer method should be checked for the same off-by-one. The test should open each detail fragment, press its back button (backbtn or backbtn_new_address), and assert that the container then holds RateMyServices, Invoice and MyAddress respectively.